Presenters hand results back to the UI thread through the data service in inconsistent ways: some call mainThread(), others mainScheduler() or getMainScheduler(). Every presenter, including the board list, should reach the main-thread scheduler through one accessor, so that the pattern stays uniform and easy to maintain.

In this presenter two chains move back to the UI with dataService.mainThread(). One is the updateMembers call that ends in saveUser or ignoreError. The other is loadMemberCount, which writes the result into board.commentCount. Other presenters use mainScheduler() or getMainScheduler() for the same purpose. Having several names for one scheduler makes each call site harder to read and leaves the data service with redundant accessors. I am settling on getMainScheduler() because several presenters already use it. Within this file I only swap the accessor. The operator chains, the subscriber callbacks and the order of the ids stay exactly as they are.

Every remaining call site of mainThread() and mainScheduler() elsewhere in the project still needs a look. Only after that can those accessors be retired safely. A test should confirm that the member count and the user save are still delivered on the main scheduler.